In MTPTableSurrogate, finding the listener for a SurrogateNotification means walking every registered listener and comparing references. The time grows with the number of registered notifications, and it is paid on every registration and every cancel. Lookups should take constant time while keeping the current behaviour: one listener per notification object, matched by identity. The sibling surrogates (region, region performance, machine) need the same treatment.

Right now the listeners field is an ArrayList of Listener objects. The registration path calls findListener to skip duplicates, and cancel calls findListener before removing. findListener iterates and compares l.obj == obj, so each lookup is linear. Keying the collection by the notification object makes that direct. I'm using an IdentityHashMap rather than a HashMap so matching stays on reference equality, exactly as the old == check did. If SurrogateNotification implementations override equals or hashCode, a plain HashMap could merge distinct notifications or miss them. A HashSet of Listeners has the same problem and would also need Listener to define equality. With the map, registration becomes a containsKey guard before put. cancel becomes a single remove whose returned Listener, if non-null, gets cancel(obj) called on it, and findListener goes away.

Edge cases: cancelling an unregistered notification still does nothing, and registering twice still creates only one Listener. Registration order is no longer kept. Nothing here iterates the collection, but whether anything else relies on order still needs a look. RegionSurrogate, RegionPerformanceSurrogate and MachineSurrogate repeat the same pattern and get the same change. A test should pin down identity semantics: two notifications that are equal by equals must each get their own Listener. It should also cover double registration and cancel-then-reregister.